Tests that drive the app through its real launch path have no way to bring up the background playback service that the library screen now starts. Robolectric only records the start request, so the player never gets its audio-focus and media-button setup, and screens that bind the service find nothing to bind. Tests need the service created and started as the system would do it, and handed to any screen that binds it.

The test host helper already stores the sync folder, starts the application, launches the launcher activity and follows it to the library screen. MainActivity now calls startService for MusicPlayerService in onCreate. Under Robolectric that call only queues an Intent on the application shadow. Nothing runs the service's onCreate, so setupRemoteControl is never called and the shared player will not play. A later bindService also gets no binder. I am adding a static helper that takes the service class. It pops the next started-service Intent from the application shadow. It then builds the service with Robolectric.buildService, drives it through create and startCommand, and registers its onBind result with setComponentNameAndServiceForBindService for that component, so that later binds connect to it.

Doing this in the helper keeps each test honest. The test does not construct a service itself; the Intent the program actually sent drives the service. If no start request is queued, or the request names a different class, the helper throws an AssertionError that shows the Intent. The player screen test should pin down that after launch, the service the program started is the one that plays.